The events screen offers today's events, upcoming events and messages, but there is no way to reach the notifications list from it. Users should be able to open the notifications from the events menu, so that a user can actually navigate to them.

Today EventsTypeActivity routes each of its choices through openEventsList with a mode such as EventsListActivity.SHOW_MESSAGES_ONLY. NotificationsActivity is a separate screen, not a mode of the events list, so nothing here starts it. I add an onNotifications click handler next to onMessages that starts NotificationsActivity. I resolve the class through commonHelper.getClassForKey with the AvalibleActivities key instead of referencing the class directly. That is probably how the rest of the app finds activities that a city flavour may override. I also update the class comment. The layout probably still needs a button labelled "Powiadomienia" whose onClick names this handler, and I need to check that the enum has a NotificationsActivity entry.

For testing, the notifications test should stop building NotificationsActivity directly. It should start from the main menu, click "Wydarzenia", then "Powiadomienia", and check the newest-first rows. That proves the screen can be reached by a user's clicks.